The agent's Jantry screen has a game picker and a user picker, but tapping an entry in either does nothing, so agents cannot switch the jantry to another game or to one of their users. Choosing a game or a user should update the totals shown.

GamesListItemAdapter forwards a tapped game to its host Activity through a run of independent instanceof checks, one per admin screen: DeleteBiddingHistory, the jantry history screen, the winner list, and others. An Activity that matches none of them ignores the tap, as the adapter's own comment says. The agent jantry screen in AgentModule is not in that list, so its game dialog does nothing. I add one more independent check that calls its Set_Game with the item and position, and I add the import. The adapter is probably meant to keep its context as the Activity, so the check should match.

UserListAdp has the same gap for Set_User, so it gets the same treatment. The agent test should pick "Beta" from the game dialog and wait for the total to change. Then it should pick a user, and then a past date, checking the total each time. Its tap helper has to climb to an AdapterView parent as well as a RecyclerView parent.